The deals widget, the deals list and the deal details screen each build a DealViewModel with their own argument names (dealItem versus dataset, text versus title, daysLeft, discount, timeInfo and so on), so they no longer agree with the view model and do not build. All three should use one consistent set of names, so the deal screens compile and show the same fields.

In the widget adapter, the transform lambda builds a DealViewModel with the names dealItem, text, daysLeft, discount and timeInfo. The details adapter uses dataset, saved, rules and limit, and the list adapter uses discountText, thumbnailUrl and availableSubtitle. They don't match each other, so they can't all match the view model's constructor. I'll use one naming across the call sites: deal, title, timeLeft, priceText, isSaved, imageUrl and availabilityAndTime. The details screen also gets rulesAndRestrictions and availability. Renaming the arguments is less work than adding parallel constructors or aliases, and it keeps the screens aligned.

The list adapter's Transformator.Functional type arguments are changing as well. Because of that, I'll give the widget's lambdas explicit types (IDeal?, Int), so Subadapter.create probably still infers the right generics. The values passed don't change. The title still falls back to an empty string. A null unlimited flag still shows the one-per-member text. Native deals still get "limit • times", and other deals get just the times. The positional 1 argument stays in place, and I need to check that it still lines up with its parameter. A test should pin down the title fallback and both availabilityAndTime forms.